The fixture builder `ProductTypeEnum.productRate(hasRedelivery: Boolean)` no longer lines up with the `CurrencyAmount` type it constructs. That type now names its precision argument `scale`, not `decimals`, so every named-argument call in this helper fails to compile. This blocks the module and every test that relies on these sample product rates for electricity, gas, heat and redelivery. The fixtures should build again against the current `CurrencyAmount`. Every amount must keep exactly the same value and precision, so the tests that use them keep checking the same figures.

This function builds a `ProductRate` sample for each product type. It nests `Vat` objects whose `amount`, `vatPercentage` and optional `vatAmount` are `CurrencyAmount` values. Each one is built from an integer `value` and a named precision argument. Per-unit tariffs such as "Normaaltarief", "Daltarief", "Terugleververgoeding", "Verbruik warmte" and the price components carry a precision of 5. Fixed charges such as "Vaste leveringskosten", "Netbeheerkosten", "Meettarief" and "Vermindering energiebelasting" carry 2. Every call passes that precision as `decimals = …`.

The problem is the name of that argument. `CurrencyAmount` now expects `scale`, so each `decimals =` call site fails as an unknown named argument. The meaning has not changed: it is still the number of implied decimal places applied to the integer `value`. For example, 495 at precision 2 is 4.95, and 9770 at precision 5 is 0.09770. So this is a mechanical rename at call sites, and no value needs recomputing. I should still check the `CurrencyAmount` definition to confirm `scale` keeps the old semantics and is not, say, a power-of-ten multiplier. If it differed, keeping the same integers would silently change every fixture.

I could drop the names and pass the precision positionally, or add a factory inside the fixture that takes the old name. Positional arguments would hide which number is the value and which is the precision, and these literals are already easy to misread. A local shim would keep a stale name alive in test code only and drift from the real type. The cleanest fix is to spell `scale =` everywhere, matching the real constructor, and keep each existing layout. Some calls are multi-line blocks and others are single-line `CurrencyAmount(value = 5566, scale = 5)` forms. Keeping the layout keeps the change easy to review.

Some edge cases need care. Several values are negative (-7043, -6476, -43568, -52717, -9149), and some are zero with a precision attached (`value = 0` at 5). Both should carry over untouched. Not every `Vat` passes a `vatAmount`. The price components only give `amount` and `vatPercentage`, and I will not add or remove any field. The precision must stay per call: 5 for per-unit rates and 2 for fixed charges. Mixing them up while editing would be easy, so I only touch the argument name. The large heat figures (2102000, 2543420, 441420 at precision 5) must also stay as written.

Beyond this helper, other tests and fixtures may also build `CurrencyAmount` with `decimals`. A project-wide search is worth doing, and any stragglers need the same rename. Production mappers that read a `decimals` property from a `CurrencyAmount` are worth a look too, in case the property itself was renamed. I will not assume either way.

For verification, the test sources must compile. Tests that assert on formatted or summed prices from these fixtures should give exactly the same results as before. A small check would pin this down: one fixed charge, such as `amount` 495 at scale 2, resolves to 4.95. One tariff, such as 9770 at scale 5, resolves to 0.09770. That confirms the argument carries the same meaning under its new name and catches any semantic drift in `CurrencyAmount`.